View lookups across the app go through the indirection `AppIds.ViewIds` instead of the generated resource IDs from `com.sacaps.toolitv.R`. This extra layer is confusing and duplicates what `R.id` already provides. Screens such as the no-promotions fragment should reference their views directly by resource ID.

Right now `NoPromotionsFragment.setupClickListener` finds the enter-promo-code button with `ViewIds.btnEnterPromoCode`, imported from `net.brisator.tooliprime.AppIds`. The same file already imports `com.sacaps.toolitv.R`, so using `R.id.btnEnterPromoCode` is direct and matches how the rest of the Android code refers to layout views. I am not keeping the indirection or wrapping it differently. The point is to drop it, so I switch the lookup and remove the now-unused `ViewIds` import. The click handler body, which sets the connectivity subject's value to true to trigger the activity's redeem button, stays exactly as it is.

This has to be consistent across the project. The account settings, recharge, invite-friend, bouquet and recharge-success screens make the same swap. `RechargeSelectedItemHolder` also gains an `R` import it lacked. Anything else still referencing `AppIds.ViewIds` needs a look too, along with whether `AppIds` can then go. A test should confirm the button resolves from the layout and that clicking it still sets the subject.